The PairJoiner helper that builds key/value query strings is called under two names: getFilterQuery in the Kotlin filter/sort code and join in the comment and status requests. That makes the same operation look like two different things. Callers should use one clear name, and every query string should stay exactly as it is today.

Right now, callers such as AvatarListViewModel.buildCategoryFilter, MyRatingViewModel.getFilter and the subject fragments' sort and filter setup call PairJoiner.getFilterQuery. RatingViewModel and DorsaniaUtils call PairJoiner.join for what looks like the same work: alternating keys and values joined into one string. Two names for one job is confusing. I also want to confirm the two do the same thing before I merge them, because if their output differs even slightly, merging would quietly change a request. I'll rename to a single joinPairs and leave the filter-building logic in the callers untouched, not add a third wrapper.

Every call site has to move, including ones in files not covered here. The Java caller in DorsaniaUtils uses static-style access, so the renamed member still needs to be reachable that way from Java. Values need care too. An empty categoryId must still be sent as is, and RatingViewModel passes map lookups that may be null. A test should check that the output strings for a single pair, several pairs, an empty value and a null value match what the old functions produced.